In seven-set matches, the set 4 and set 5 records are lost when the acta screen sends them back to the scoreboard. Only five-set matches carry them. Returning from the acta in a seven-set match should keep every set's partials and totals. Otherwise the scoreboard comes back missing history.

In this acta activity the extras for sets 4 and 5 are put on the return intent only when numset equals 5. A seven-set match therefore never sends arrayPar1S4, arrayPar2S4, arrayTot1S4 and the rest of the set 4 and 5 lists. The existing comment even says the receiver finds no extras under those names in that case. The receivers, MarcadorSets and MarcadorSetsTa, also read sets 4 and 5 only when setsInt is 5, and ActaJug2Sets has the same numset check. So the gap runs through every hop of the round trip, and widening the sender alone would not be enough.

I am widening each condition to 5 or 7 rather than adding a separate seven-set branch. Sets 4 and 5 exist in both match lengths, and sets 6 and 7 stay conditional on seven sets alone. Three-set matches are unchanged. A test should run a seven-set match to the acta and back and check that the set 4 and 5 partials and totals survive. It should also check that a three-set match still starts those lists empty, not null.